The SDK's open-API requests always go to one fixed production host, so it cannot be pointed at a test server. A stored base-URL setting should redirect all requests, and every data source, including the recommended-playlist loader, must keep building and working afterwards.

Right now `PlayListDataSource` lazily builds `playListApi` from `CMRetrofit.getRetrofit()` and checks the response with `result.isSuccess()`. The shared Retrofit accessor is becoming a read-only `retrofit` property, so this call site has to follow. The check also changes to the `isSuccess` property form, probably because `ApiResult` now exposes it that way, since `TokenManager` needs the same edit. Otherwise this file stops compiling. I could route through `getRetrofit2()`, but it ignores its `baseUrl` argument and only returns the same instance, so using the property directly is clearer. The success branch stays the same: missing data counts as an empty list, and that goes to onError.

The base URL is read only once, when `releaseRetrofitLazy` is first initialized, and `playListApi` is also lazy. So a test URL has to be stored before the first request, and changing it later will not move the shared instance. `ProfileHelper`, `SongDataSource` and `TokenManager` need the same edits, and any other callers of the old accessor still need a look. A test should check that loadRecommendPlayList reports a non-empty list as success and an empty or missing list through onError, and that requests use the stored base URL when one is set.